When a user changes the keyword while an earlier search in the find search screen is still in flight, the late reply can replace the list with results for the old keyword. Separately, a failed search leaves the pull-to-refresh list stuck spinning and gives the user no feedback. Results should always match the current keyword, and failures should stop the spinner and show the error.

Today requestProductData sends mSearchkeyword with the current page to getFindSearchList. Every _onNext with non-null data builds a new adapter from result.data, so whichever such response arrives last wins, even if it belongs to a keyword the user has already replaced. _onError is empty, so listFriend never gets refreshComplete or loadMoreComplete after a failure. The refresh or load-more indicator stays up and the user sees nothing.

I want to capture the keyword in a final local when the request is sent, then compare it to mSearchkeyword with TextUtils.equals when the reply arrives. TextUtils.equals handles a null keyword. Cancelling the earlier subscription would also work, but HttpUtils' subscription handling still needs a look, and a local comparison is contained and enough here. Stale errors are not filtered. Ending the spinner and toasting the message through ToastUtils is harmless even for an old request. TextUtils should probably already be imported, but I need to check. A test should fire two searches with different keywords, complete the first one last, and confirm the list shows the second keyword's data. It should also confirm that an error ends both refresh and load-more and shows the message.